A USB stick placed in a drive loader does nothing useful today. Its files are not listed on the storage network, and the IO storage cable never pulls items out of it, because only HDDs count as drives. A USB stick with files on it should act like an HDD. Its files should show up on the network, and the IO cable should be able to export items stored on it into an attached inventory.

In TileIOStorageCable, both export loops walk `this.getNetwork().stacks` and only offer an entry to `removeStorage` when `stack2.getItem() instanceof ItemHDD`. A CompStack for a USB stick is skipped even when it holds the requested item, so the slot falls through to the next one. The loader side has the same HDD-only assumption. It reads files through `ItemHDD.getHddFiles` and casts slot 0 to `ItemHDD` when building each FileStack. `Network.driveContains` also only looks at HDD files.

My fix is to widen the instanceof check in both loops to accept ItemUSB as well. I'll import ItemUSB and update the comment. A common drive interface might be tidier, but two explicit checks keep the change small. I still need to confirm that `removeStorage` can actually handle a USB stack. It probably reads HDD-specific NBT, so it needs a look. Otherwise the widened check would let USB entries in only for the removal to fail quietly. Alongside this, the loader needs a helper that reads files from either drive type, `ItemUSB` needs a file reader, and `driveContains` needs a pass over USB files. A test should put an HDD and a USB stick in separate loaders. It should check that both files are listed and that the IO cable moves the USB's full stack of six cobblestone into the chest.